The landing page view model builds tray state through its own private helpers, while the dedicated tray update classes sit unused and out of step with it. Tabbed trays should be driven by those classes so that picking a tab chip shows that tab's products and marks the chip as selected.

Today this class calls `viewModel.productToProductTrayItem` with a `productTrackingInfo` argument. It then calls `viewModel.updateTrackingInfo(tabTray = ..., ...)` as a plain method. The view model still routes tabbed results through `putProductsInTabbedTray` and `setTabbedTrayToLoadingState`, so this class never runs. I am switching the view model to build this class with `this`. The view model's helpers probably now take `launchProductDetails` and treat the tray or chip as a receiver. Calling them as member extensions needs the view model in scope, so I wrap the call in `with(viewModel)` rather than adding forwarding wrappers. The loading update gets the same treatment for `updateIntentionTrackingInfo`.

Ordering still matters. `trackedProducts` is filled inside `mapIndexed`, so it is complete before the tracking call. The final `copy(items = items)` must keep overriding whatever items come back. The plain tray update can return null, so `updateProductCollection` has to accept a nullable result and let `mapNotNull` drop that tray. Its doc comment needs to change to match. The UI test should click a tab chip, check that its product appears, and check that the chip announced as applied ("Remove filter …") is the selected one.